Searching notifications for a word with no cached match leaves the notifications list stuck in a search-loading state. It never reports that the search finished, and the list does not settle as empty. The same thing happens after a search that does match, once paging asks for the next page. Searches should always complete, so the UI can stop its loading indicator and show the final (possibly empty) result.

In search mode (searchFlag > 0), NotificationsDataSource's initial load only calls callback.onResult and posts LOADED_SEARCH when modelDataList is non-empty. With zero matches the callback is never invoked, so the PagedList never finishes loading and networkState stays at whatever came before. loadRange in search mode posts LOADING_SEARCH and then does nothing at all. The initial load already returns every cached match, so there is nothing left to fetch, but the paging library is left waiting for a result that never comes. I'll make the empty initial case call onResult with an empty list at position 0 and total 0, then post LOADED_SEARCH. In loadRange's search branch I'll deliver an empty page and post LOADED_SEARCH. I won't try to fetch more from the network there, because the non-search branch is where remote paging lives, and search works against the cache.

Tests should pin down both paths. In the repository test, calling loadRange on a "gold" search source should deliver exactly one empty page, and after the main looper idles the network state should read LOADED_SEARCH. In the activity test, switching the view model to a query with no matches should emit LOADED_SEARCH and leave the adapter with zero items.